The trips screen no longer builds against the rest of the app. It still calls hosting-activity methods, model fields and map calls under names that the activity, the trip and event models, the monthly stats object, the beacon update service and the Google Maps library do not offer today. Many map calls use one-letter names whose meaning is unclear. The screen should compile and behave exactly as before: calendar marking, the one-second tap guard, event markers and info windows, route drawing, camera framing and the map-type toggle. Other fragments are being aligned the same way.

Right now the trips fragment talks to its collaborators through names they no longer answer to. On the hosting activity it calls prepareToolbar, prepareTitleBar, prepareMenu, setScreenTitle, setBackIcon, onMapShown and onMapHidden, and it reads lastActionTime. On TripDetail it uses events, routeLoaded, getRoutePolylines and setRoutePolylines. On TripEvent it uses eventCode, eventName and eventTime. On the stats object it uses tripDays and selectedDays. On the beacon service it calls updateTripBeacon. The map code is worse, because almost every call is a single letter such as gMap.a(), gMap.b(...), gMap.d().c(true), builder.a() and selectedMarker.b(). None of these resolve, so the file does not build.

The fix is to point every call at the name the other side actually exposes. I am not adding adapters or keeping the old names as aliases on the activity or the models. The neighbouring fragments are being moved onto the same vocabulary, for example showNavBar, setTitleText, restoreLeftNavIcon and the real GoogleMap method names. A shim would leave two spellings for every call, which would be harder to follow. The toolbar setup becomes showNavBar called twice, then hideMenuButton, setTitleText("TRIPS"), showBackButton and restoreLeftNavIcon. Showing and hiding the map now disable and enable swipe refresh. I still need to confirm on the activity that those are what the old hooks did. All five debounce checks move to lastClickTime and keep the same under-1000 ms rule.

For the map calls I have to work out which method each letter stands for, using the argument type and what happens next. The call taking no arguments clears the map. The overload taking parentActivity sets the marker click listener, and the one taking TripsFragment.this sets the info window adapter. gMap.b with a lat-lng zoom becomes animateCamera. gMap.a with a prepared CameraUpdate becomes moveCamera. The three getUiSettings calls become zoom controls off, scroll gestures on and zoom gestures on. The map-type toggle becomes setMapType(2) for satellite and setMapType(1) for normal, as the comment already says. MapView gets onCreate, onResume and getMapAsync(this), in that order. Markers get position, icon with fromResource, addMarker and hideInfoWindow.

The riskiest part is the two calendar sets. setTripDays currently takes tripDays and setSelectedDays takes selectedDays, and the grid click handler treats them as two separate branches. I map tripDays to tripWithoutEvents and selectedDays to tripWithEvents. If I swap them, the calendar colours the wrong days and the wrong click branch runs without any warning. The same care applies to the today check, which looks at both sets. The event-code tests keep their literal values: 37 is skipped, 4, 26 and 27 get the brake icon, 8 and 9 the A and B pins, 6 or 23 get a marker only when eventType is "IDLING_STARTED", and 7 gets the accel icon. The info window titles keep their codes, including 5 for "HIGH SPEED".

Route drawing keeps its order. It uses hasRoute with getRoutePoints first, then stored routes loaded through buildRoutePoints, and only then the stop points. The bounds build stays inside its try block, because it throws when no marker was placed. Other callers of the old activity and model names elsewhere still need to be checked so that nothing keeps calling a name that no longer exists.

A test should check that days with trips and days with events get the right calendar states and the right click branch. It should also check that taps within 1000 ms of lastClickTime are ignored, and that each event code gets its icon and info-window title. Finally, the satellite toggle should switch to map type 2 and back to 1, and opening the map should turn swipe refresh off while closing it turns it back on.